Range playback in the SVGA animation code is written against several scattered frame-range and drawable types, such as FrameRange in different packages and SvgaDrawable, instead of the SVGA player library's own types. I want every caller moved to the library's range and drawable types, so range playback works through one consistent API.

Right now LudoSvgaPlayer.playRange turns a TextRange into a FrameRange from svgaframe, passing location and length straight through, and sends null on as null to svgaView.startAnimation along with the reverse flag. Other callers import FrameRange or SvgaDrawable from different packages, so there's no single range type. The SVGA player library has its own SVGARange in com.opensource.svgaplayer.utils and its own SVGADrawable. The view's startAnimation probably takes the library's type, so the clean fix is to build SVGARange directly. A wrapper or adapter kept in the old packages would only keep the split going.

The mapping doesn't change. Location is the start, length is the count, null still means no range, and reverse is forwarded as before. The same swap has to reach RankSVGAView, CydeNexBoxView and RoomChatModel. In RoomChatModel, frameCount becomes the library's frames property. A test should check that playRange with location and length plays exactly that span, and that a null range still plays the full clip.